GBTextFieldV2 no longer lines up with its base class, which probably now exposes error state as a property and text through setText/getText. The new form fields need to set `isError` and set text directly. The field should still give haptic warning feedback only when it first enters the error state.

Today GBTextFieldV2 overrides `isError()` and `setError(value)` as separate methods. The setter fires `ImmersiveFeedbackManager` with FIELDWARNING only when `shouldTriggerAutomaticImmersiveFeedback` is on, the new value is true and the field is not already in error. It then calls `super.setError`. `clearTextField` clears focus and then assigns `text = ""`. GBUITextFieldV2 probably now declares `isError` as an overridable Kotlin property and handles text through `setText`/`getText`. That would explain why the form fields write `textField.isError = true` and call `setText(value)`.

I will replace the two methods with an overridden `var isError`. Its getter passes through to `super.isError`. Its setter keeps the same condition, but reads `super.isError` before assigning, so the check sees the old state. `clearTextField` will call `setText("")`. The first-entry guard has to hold. Setting true twice should give feedback once, and setting false never gives feedback. A test should check exactly those cases, plus the case where the flag is off. It should also check that `clearTextField` leaves `getText()` empty. GBTextField's setter still needs a look for the same kind of mismatch; there I will call `isError()` explicitly.